Several composable call sites still hand click and dispatch callbacks around as `Supplier`, while the composables they call take Kotlin's zero-argument function type. The affected callees include the item row builders, menu items, the thumb-drag slider, transitions, indicators and direct composable invocation. In the section content renderer, the remembered action dispatchers for the media item and renderer rows are cast to `Supplier`. That no longer matches what `ModelFactory.itemRow` expects. Callbacks should be typed consistently as Kotlin no-argument functions everywhere, so these calls link and behave the same as before.

In `SectionContent4`'s invoke, each branch builds two remembered dispatchers through `composer.R()` and `p0`. The renderer branch uses `ActionDispatcher19` with byte 0 and byte 1. The media branch uses `CallbackDispatcher3` with byte 0 and byte 1. The first dispatcher of each pair goes into a local that is cast to `Supplier`. The second is cast to `Supplier` inline at the `ModelFactory.itemRow` call. Those two slots in `itemRow` are probably the primary click and the secondary action. The lambdas are created and passed correctly. Only the static type on the way in is wrong, because the callback parameters are now the Kotlin `Function0` type rather than `Supplier`.

The fix is to retype these casts to `Function0` and import `kotlin.jvm.functions.Function0`. The same retyping is needed in every other file that makes this kind of cast: the menu item in the list renderer, `applyTransition` and `drawIndicator` in the playback settings lambda, `invokeComposable`, and the `ThumbDragSlider` calls in the animated panel, lyrics line and grid row. I leave the local names `supplier` and `supplier2` alone to keep the edit small, even though they now describe a `Function0`.

One alternative is a wrapper that adapts a `Supplier` to `Function0` at each call. That keeps two callback types alive and allocates extra objects inside recomposition. Retyping is cleaner. It only works if `ActionDispatcher19`, `CallbackDispatcher3` and the other dispatcher classes actually implement `Function0`. Otherwise the cast fails with a `ClassCastException` at runtime, so I still need to check each of those classes. The remember keys, `composer.f`/`composer.h`, and the `itemRow` arguments and flag integers (100687872/32 and 100687880/160) stay exactly as they are. The `z4` details branch is untouched.

A test should render both branches of `SectionContent4`, the renderer row and the media item row. It should fire the primary and secondary callbacks and confirm that the matching dispatcher variant, 0 or 1, reaches the action holder. It should also confirm that recomposition with unchanged keys reuses the remembered instances. A compile check across the module would catch any `Supplier` cast I missed.